Some names in the base dialog activity are misleading or misspelled. The public field that holds the current FragmentTransaction is called fragmentHelper, which suggests a helper object rather than a transaction. The bitmap parameter of showShareDialogFull is spelled attechBitmap. Local intent variables in the Facebook share code are called Sharingintent, with an uppercase first letter as if they were a class and a lowercase "intent". The wanted outcome is clear, conventionally cased names with no change in behaviour, so the sharing and fragment code is easier to read and search.

The base dialog activity has a public field fragmentHelper of type FragmentTransaction, next to fragmentManager and currentFragment. The main activity's replaceFragment and addFragment assign a fresh beginTransaction() result to it and then call replace or add, addToBackStack or setTransition, and commit. The field really is a transaction, so "helper" misleads anyone reading those methods. I will rename it fragmentTransaction to match its type and sit naturally beside fragmentManager.

Because the field is public and inherited, renaming it breaks every subclass that touches it. Activity_Main's replaceFragment and addFragment both use it, so they have to move to the new name with it. Other subclasses of BaseDialogActivity may use the field as well. I still need to search the whole project for fragmentHelper before calling this done, since a missed reference is a compile error. One alternative is to keep the old field as a deprecated alias. Two public fields would silently drift apart, though, because one assignment would not update the other. A clean rename is better here. Making the transaction a local variable in those methods would arguably be cleaner still, but that changes the class's public surface more than a rename and is out of scope.

The other renames are local and carry no risk to callers. The parameter attechBitmap in showShareDialogFull becomes attachBitmap, which matches its sibling attachFile. Java callers pass arguments by position, so no call site changes. I do need to check that the method body consistently uses whichever spelling the signature declares. The local Sharingintent appears in two places: the Facebook button's click handler, which builds a text/plain ACTION_SEND intent with an empty EXTRA_TEXT, sets the Facebook share component and starts it, and the method that queries packageManager.queryIntentActivities with the same kind of intent. Both become sharingIntent in lowerCamelCase. Each is confined to its own scope, so the rename cannot clash with another identifier.

Nothing about behaviour should change. The intents carry the same type, extra, category, flags and component, and the fragment transactions perform the same operations in the same order. The check that matters is that the project compiles with no remaining fragmentHelper references. Beyond that, a smoke test that a replaceFragment call still puts the new fragment into R.id.layout_fragment with a back-stack entry, and that the Facebook share still launches, is enough to confirm the rename is purely cosmetic.